An image component in a server-driven UI crashes while rendering when the server payload leaves out the image's size. Size should be optional. When it is given, the image is sized as it is today. When it is missing, the image should still render with padding, user visibility and click handling applied, and take its natural size.

In ImageComponent's render path, `this.size` is dereferenced unconditionally. `getWidth()` and `getHeight()` are passed to `Logger.packSize`. The packed long is split back into two floats, and `SizeKt.size` is applied to the padded modifier. After that, `applyUserVisibility` and `applyClickAction` wrap the result. If the payload has no size, the field is probably null and the call throws, so the whole element fails to render.

The simplest fix is to keep the padded modifier as the default and apply `SizeKt.size` only when `size` is non-null. Visibility and click handling then run on whichever modifier results. I'm keeping the pack-and-unpack through `Logger.packSize` exactly as it is for the sized case, so that existing layouts don't change. A fallback default size seems wrong, since the image should probably measure to its content. Tests should check two things: an image with no size renders without throwing and still gets padding, visibility and click behaviour; and an image with a size gets the same width and height as before.